In checkPermissions on ShowImageActivity, the variable that holds the storage permission state is misleading. It is named as if it tracks the read permission, and the name has a typo, but it actually holds the result of the write-permission check. It also starts as a bare 0 rather than the named granted value. A reader can easily misjudge what triggers the permission request. Please make the code say what it does, without changing behaviour.

Today checkPermissions keeps one int, hasReadExtStorgePermission. It starts at 0 and is set on Android M and above from getPackageManager().checkPermission(WRITE_EXTERNAL_STORAGE, ...). The name says "read" and misspells "Storage", but the value is the write result. That single value decides whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go into permissionsList, which the comment already states. The literal 0 only means granted if you know that PackageManager.PERMISSION_GRANTED is 0.

I'll rename the variable to hasWriteExtStoragePermission and start it at PackageManager.PERMISSION_GRANTED, which keeps the same value and the same behaviour. I'll also make the initial comment refer to "granted" instead of 0. I considered adding a separate read check, since the structure seems to invite it. That would change when the dialog appears, though, and this work is meant to keep behaviour as it is, so I'm leaving the shared condition alone. The variable is local, so nothing outside the method needs to change. A test should confirm three cases: below M nothing is requested; on M and above with write denied, both permissions are requested; with write granted, none are.